When the economy insight request succeeds, the fresh data never reaches the local database. The screen keeps posting whatever was stored before, or nothing at all. The stored row should be replaced with the new response so the displayed insight is current.

Today, onSuccessResponse runs a background task that calls updateEconomyInsightData with the entity from mapToEconomyInsightEntity. It then reads getEconomyInsightEntity back and posts the mapped result to economyInsightLiveData. The mapped entity carries no id. A Room-style update matches rows by primary key, so it matches no row and changes nothing. The read that follows returns the stale row, or null when the table is empty.

One fix is to give the entity the existing row's id before the update. A simpler route is to do what DigitalAssetsViewModel does for its own data: call deleteEconomyInsights and then insert the new entity. That keeps exactly one row, and it also works on first launch, when the table is empty and an update would have nothing to match. The delete, insert and read stay in the same task, so the posted value is what was just written.

A test should check that an empty table yields the new data, that an existing row gets replaced rather than duplicated, and that the posted value equals the response.